The screens that still load pictures through ImageUtil are not prepared when the app starts. Startup sets up only Fresco's pipeline. Their image loader should be ready alongside Fresco during app initialisation, so those screens show pictures reliably from the first use and don't depend on whichever screen happens to touch the loader first.

Today initFresco builds an ImagePipelineConfig that uses DefaultHttpUrlConnectionNetworkFetcher, calls Fresco.initialize with the Application, and sets FLog's minimum level to ERROR. Nothing in it touches ImageUtil. The older screens' loader is therefore probably created lazily, on first use, from whatever context that screen passes in. I'd rather create it once, here, with the Application. This is the single place where image loading is already configured at startup, so a second loader belongs beside the pipeline and not in some screen.

I'll call ImageUtil.getImageLoader(app) right after Fresco.initialize. That keeps the ordering: the pipeline exists first, and the log level is still set last. I'm relying on getImageLoader returning a shared instance, so a later call from a screen reuses it instead of building another one. That idempotence still needs a look in ImageUtil. I'll update the method's doc comment to mention the second loader. A test should check that after initFresco the ImageUtil loader exists and that repeated getImageLoader calls give the same object. It should also confirm that FLog's minimum level is still ERROR.